The points record list screen no longer builds against the shared list and empty-state widgets. Their APIs have been renamed across the app, and this fragment still calls the old names. It should compile again, and paging and the empty and error states should behave exactly as before.

Today the fragment appends a loaded page on PointsListState.LoadMore by reading adapter.items, concatenating event.items and calling setItems. It then posts reloadData. The empty layout is filled through setContent with either the load-fail text plus a reload action wired to onRetryClick, or the empty text with null action and callback. The shared widgets have probably moved on. The adapter's current items now come through getItems(), and EmptyLayout's method for a tip with an optional action is showTip, which PointsDetailFragment also uses for its load error. So the fix is a rename at each call site, not a rework of the state handling.

I keep the shape of every call the same. The append still builds a new list from the current items plus the new ones. The retry case still passes both strings and the click lambda. The plain empty case still passes nulls for the action and callback. That keeps the isInitialError branching and the post-then-reload order untouched. I should still check that showTip accepts nulls for the second and third arguments the way setContent did. A test should pin down that a second page adds to the first rather than replacing it, and that only the initial-error state offers the reload action.